EinsDurchNteWurzelBig returns the wrong value. For 8 and n = 3 it should give 0.5, and for -8 it should give -0.5, but it does not. Separately, the Heron-style n-th root iteration can return its starting guess unrefined when a divided by 2^n happens to be exactly 1. Both should return correct, sign-preserving results, because other power routines build on them.

EinsDurchNteWurzelBig currently divides |a| by EinsDurchNteWurzelaHochnminus1Big(a, n, digits). That helper yields a^(1/n − 1), so the quotient is |a|·a^(1 − 1/n), not a^(−1/n). The doc comment already hedges between two readings, which points to the mix-up. The fix is to multiply |a| by the helper's result, which gives |a|^(1/n) with the helper's sign. Then I take 1 divided by that, all in the same mContext. Using |a| keeps the sign coming only from the helper, so odd roots of negative numbers should still come out negative. I also reword the comment to match.

In the iteration further down, bigxn starts at BIGDEC1 and bigxn1 starts at a/2^n. If that quotient is exactly 1, for example 32 with n = 5, the two values already agree. The loop probably stops before any step and returns 1. Starting bigxn at BIGDEC0 forces at least one step. Tests should pin 1/∛8 = 0.5 and 1/∛(−8) = −0.5, and the fifth root of 32 via nteWurzelHeronBig as 2.